On Android 11 and newer, downloading a payment receipt as a PDF still goes through the storage-permission prompt. That permission no longer grants anything extra there, so the prompt is pointless and can block the download. Those devices should download the receipt straight away.

Today requestStoragePermission(paymentId) always asks for the storage permission before it calls viewModel.downloadPdf(paymentId). It handles one result: granted starts the download, a denial with rationale only shows a toast, and any other denial offers the user the app settings page. From API 30 (Build.VERSION_CODES.R) on, WRITE_EXTERNAL_STORAGE gives no additional access. Asking for it there adds a useless prompt, and a "don't ask again" state ends up offering only the settings page with no way to get the receipt.

I'll put an SDK_INT check at the top of requestStoragePermission. On R and above it calls downloadPdf directly and returns, which means importing android.os.Build. I'm choosing an early return over changing the permission-result handling because pre-R behaviour must stay exactly as it is. Whether downloadPdf writes somewhere that needs no permission on API 30+ is probably true, but I still need to check it. A test should confirm that API 30+ downloads with no prompt and that API 29 still prompts.